The angle helper `getAngle` in the viewport class has unused locals and a needless float intermediate. Linters flag this, and it makes a short routine harder to read. It should be tidied up without changing the rounded angle it returns or its sign convention.

Right now `getAngle` copies the matrix values, reads `MSCALE_X` and `MSKEW_Y` into `a` and `b`, and never uses them. It computes `atan2(MSKEW_X, MSCALE_X)`, which the comment says gives -θ for a rotation by θ. It then rounds the degrees, casts to float, stores that in `d`, and returns it widened to double. I'm dropping `a`, `b` and `d` and returning the rounded value directly. I'm keeping the atan2 form and the comment so the negated-angle convention that callers probably rely on stays exactly as it is.

`Math.round` on a double gives a long, which widens to double on return. Before, the value went through float first. The result is a whole number of degrees, since atan2 stays within ±π, so both paths give the same value. A test should check that `postRotate(30)` still yields -30. It should also check a value near ±180 and that the result is a whole number.